The backup screen still wires its window insets through the old `insets.InsetsHandler` and a custom `WindowInsetsSupport` wrapper, and its edge-to-edge helper import points at a stale package. Other activities have moved to a shared insets listener and the standard AndroidX call. The backup screen should match them, so inset handling is consistent and maintained in one place.

Today `BackupActivity.onCreate` inflates the binding, calls `setContentView`, and then hands `findViewById(R.id.backup)` to `WindowInsetsSupport.setInsetsListener` with an `InsetsHandler(17)`. Around it, `AskActivity`, `CatalogActivity`, `SubscriptionInfoActivity` and the addReview screens are switching to `app.compat.InsetsDispatcher` registered through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, and `ActivityEdgeToEdgeHelper` now lives under `activity`. If this file keeps the old names, it either stops compiling once those classes go away or keeps a second insets path. So I swap the three imports and rewrite the single call. I keep the argument 17 unchanged, because it is a screen index the dispatcher probably switches on. The existing comment still names InsetsHandler, and it needs updating.

The call stays below `setContentView`, because the activity's `findViewById` only finds the backup view after that runs. I assume `InsetsDispatcher` implements AndroidX `OnApplyWindowInsetsListener`, as the other screens' usage implies. A test should open the backup screen and check that padding is applied for system bars, matching the behavior before the move.